When a form plugin rejects a user action with a business error, such as picking a transfer-in card whose depreciation usage differs from the transfer-out card's, the test host lets the exception escape from view calls. A real client would show an error message instead. Tests should see what a user sees: the call returns normally and the error text is recorded as a message on the view.

Today the merge-bill test opens fa_mergebill, clicks out_add_row and calls view.pickRows on the last shown form with a card whose depreciation usage differs from the transfer-out card's. It asserts that KDBizException is thrown with the text "转入卡片折旧用途与转出卡片折旧用途不一致，暂不支持合并。". The mobile entrust test does the same for page.click("consignation") and "请先选择要委托的资产。". This ties the tests to harness internals rather than user-visible behaviour: a client would catch the business exception and show it as an error message.

I want the view interactions, probably in the shared test-host FormView/MobileFormView code, to catch KDBizException and record it as a message prefixed "error: ". That matches how getMessages already reports text, so the tests read the same way for errors and notifications. Once that is in place, the test no longer imports assertThrows or KDBizException and instead compares getMessages to a one-element List. The mobile test must also confirm that no form was shown after the failed click, so the error does not leave a half-opened dialog. Other tests that expect thrown business errors will need the same update.